When debug mode dumps each parsed page to a numbered HTML file in the temp directory, the file writer is never closed. If the page-fetching routine fails partway, its reader and output stream stay open too. Over long sessions this leaks file handles and can leave debug dumps incomplete. Files should be released on both the success path and the error path.

In the debug branch, the code passes a freshly built FileWriter straight into OutputDocument.writeTo and keeps no reference to it. Nothing flushes or closes it, so each numbered dump, named from debugid, holds a handle until garbage collection, and its last buffered bytes may never reach disk. The fix is to keep the writer in a local variable, write the document, then close it. On the main path, br and fout are already closed when everything succeeds. The catch for Throwable, though, only records the error in Gerrori and returns false, leaving both streams open.

I prefer a small cleanup inside the catch over reworking the whole block into try-with-resources, which would touch far more of the method. That cleanup needs null checks, because the failure can happen before br or fout is assigned. It also needs to swallow the IOException from close, so the original error still gets reported. One weakness remains: if br.close throws, fout is skipped. A test should check that a debug dump file is complete and can be deleted right after the call, and that a failure in mid-read returns false with no handles left open.